The admin blog-tag test only proves that a tag can be created. It never checks the other half of tag management: that an existing tag can be archived. An archived tag should be marked as archived in the backend and should disappear from the admin tag list. Without a test, a regression in archiving would go unnoticed. The test should follow a tag from creation through archiving.

Today blogTagIsCreated has the admin create a tag. It checks that a tag without a colour or a name is refused, and that a named, coloured tag reaches doc_tags with the chosen bg_color and appears in the tags screen. Nothing covers reopening that tag. I plan to extend this test instead of writing a separate one, because it already creates a unique timestamped tag and deletes it in the finally block, so archiving can reuse that setup and cleanup. I'll rename it blogTagIsCreatedAndArchived and update the doc comment to match.

After the tag shows up, I'll find new_change_tags_recycler_view and wait until rowOf returns a row for the name, since the list may refresh asynchronously. Then I click that row to open NewCreateEditTagDialogFragment. There I press new_create_edit_archive_btn and run confirm(), which probably dismisses a confirmation prompt.

The test should pin down two outcomes, each polled with waitFor. In the backend, the saved record gains an archive_state field. In the UI, the name drops out of the tags screen's texts. The existing finally block still deletes the record, archived or not.